The global module switch dialog has fallen out of step with the preference store that holds the selected module and with the module data model, both of which now expose their state differently. Until the dialog catches up, the build breaks. The dialog should keep its current behaviour: read the saved selection when it opens, mark the tapped module as selected, compare the fetched list against the locally saved selection, and save the new choice before the header and network calls read it back.

Right now the dialog treats `globalSwitchPreference.globalSwitchData` as a plain property. It reads it once to set up the field, reads it again in the success branch of the module fetch to get `localGlobalSwitchData`, and assigns it when the user confirms a switch. The click handler also sets `selected` on the chosen `GlobalSwitchData`. The preference class and the data class now offer an explicit getter and setter for the stored switch data, and name the flag `isSelected`. So every one of those spots has to move to the new names.

I'm keeping this a mechanical rename and leaving the logic alone. Assigning a new value to the preference probably still writes through to storage, so swapping the assignment for `setGlobalSwitchData(globalSwitchData)` keeps the same effect. The order also has to hold: the preference is written first, then `headerUtil.setCurrentModuleRecordId` reads `selectedRecordId` and `linkName` back from it, as the existing comment explains. The "All" entry is still built with the positional `GlobalSwitchData("All", -1, false, false)`. I'll leave it as is, but the constructor's parameter order still needs a look to confirm it hasn't shifted.

Other places that use `globalSwitchData` or `.selected` on the preference or the model probably need the same update, so I'll search the project for them. A test should check three things: opening the dialog reflects the saved selection, tapping a different module marks it selected, and confirming saves it before the header record id is set from the preference.